The category header lookups in CategoryDao are hard to read because of their local variable names. In getBoolCategoryHeader, the parsed header enum is held in a local called `Boolean`, which reads like the wrapper type, and the Boolean result is called `strHeaderValue` as if it were a string. The string lookup calls its enum `ech`. Please give these locals clear names that say what they hold, and keep the two methods consistent. Behaviour must stay exactly the same: same results, same default of false, and the same exception for an unknown header.

Both lookup methods work the same way. They check that the id, the header and the category list are present and non-empty. They turn the header string into an enum with valueOf, then walk the categories until one matches the id case-insensitively, and switch on the enum to pick a field. In getBoolCategoryHeader the result starts as false and each case computes a negated null-or-false test, so a null flag counts as false. For receiptAvailable, only "Y" in any case counts as true. Any enum constant without a case falls through to returning false at the first match.

The trouble is purely the names. A local called `Boolean` of type enumCategoryHeaderBoolean sits right next to a declaration of a `java.lang.Boolean`. A reader has to stop and work out which is the type and which is the variable. It is probably also a trap for later edits, because a simple name like `Boolean.valueOf` or `Boolean.TRUE` written later in that scope would resolve to the local, not the class. `strHeaderValue` holding a Boolean misleads in the same way. `ech` in the string method is merely cryptic.

I will call the parsed enum `header` in both methods, so `switch (header)` reads naturally. In the boolean method I will rename the result to `headerValue`. I will leave `strHeaderValue` alone in the string method, because there it really is a string and the prefix is accurate. The code also offers another route: dropping the local and switching directly on the valueOf call. I am not taking it, because keeping the local makes it obvious that the exception for an unknown header comes before the loop starts. The existing comments say exactly that, and they stay correct under the new names. I am also not folding the repeated assign-then-return into direct returns. That would be a behavioural-looking edit in a change meant to be a rename only.

Nothing about ordering or conditions changes. The null guards, the size check, the equalsIgnoreCase comparison on `category.getId().toString()`, the default branch and the final return all stay as they are. One point needs care: the new name `header` must not clash with the parameter `_header`, and it does not. Inside the loop the only other locals are `category` and the result, so no shadowing appears.

Callers pass header names as strings and receive a String or a Boolean. Since no signatures change, no call sites need edits for this method. Other places in the project may use the same naming pattern (`Boolean` as an enum local, `ech`), and they still need a look for consistency. I will not assume they exist.

Because this is a rename, a test should confirm that behaviour is unchanged rather than exercise anything new. It should check that each boolean header returns true when the flag is true and false when it is null or false. It should check that receiptAvailable is true for "Y" and "y" and false for other values or null. It should check that a missing id or header, or an empty list, returns false, and that an unknown header name throws IllegalArgumentException. For the string method, it should check that a matching id returns the name and an unknown header throws. Running these before and after the rename should give identical results.